Several screens launch the image and PDF pickers with bare numbers as request codes, 256 for images and 1024 for files. Each screen then checks the same numbers again in onActivityResult. Because these values are repeated by hand across activities, the launch side and the result side can drift apart. I'd like the picker request codes defined once and shared, so every launch and result check clearly agrees.

Right now, in this news-editing activity, openNewGallary starts the image picker with request code 256, and onActivityResult checks requestCode == 256 before it reads "ResultPickImage" and rotates the chosen path. The same 256, plus 1024 for the PDF picker, is repeated in AddPlanManual_Activity, EditBunkerActivity, EditSoaActivity and EditCertificateActivity. Nothing ties each pair together. If someone changes one occurrence, the result silently stops matching and the picked image is ignored. I'll add named values REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE to the existing utils Constant class. I'd rather do that than declare private constants per activity, since the codes mean the same thing everywhere and the class is already the shared home for such values. Here I only need the image code and an import of Constant. Code 505 in EditCertificateActivity's internal-storage path is a separate code and probably stays as it is for now.

The constants have to keep the values 256 and 1024, so behaviour is unchanged. The comments that still say "256" should probably be reworded later. A test should confirm that picking an image here still reaches the rotate-and-preview branch, and that a result with any other request code or a non-OK result is still ignored.